Saving a Profilex that carries vehicles or referral statistics breaks, and so do Jobs and Bookings that carry a Vehicle. The generated proxies hand the linked object to the Vehicle or ReferralStats proxy with a column-info type that the target `copyOrUpdate` does not accept, so this code cannot build or run. The wanted outcome: `copyToRealm` and `copyToRealmOrUpdate` on a Profilex store its vehicle list and its referral stats link. A Vehicle with a stored key is overwritten or left alone according to the update flag, as it is now.

In `copy` and in the update path of the Profilex proxy, every vehicle in the list that is not already in `cache` goes to `com_fenlavan_searching_model_VehicleRealmProxy.copyOrUpdate`. `copy` passes on this call's `update` flag, and the update path always passes `true`. The referral statistic link works the same way through `com_fenlavan_profiling_model_ReferralStatsRealmProxy.copyOrUpdate`. Before each call, the result of `realm.getSchema().getColumnInfo(...)` is cast to `io.realm.VehicleColumnInfo` or `io.realm.ReferralStatsColumnInfo`. Those are top-level names in the `io.realm` package.

The ReferralStats proxy declares its column info as a static class nested inside the proxy, `ReferralStatsColumnInfo`, and its `copyOrUpdate` takes that nested type as the second parameter. The Vehicle proxy likewise nests `VehicleColumnInfo`. A cast to a top-level `io.realm.VehicleColumnInfo` names a different type. If no class has that name, the file does not compile. If one does, the argument still does not match the parameter, so the call cannot resolve. Either way the fix is the same: cast to `com_fenlavan_searching_model_VehicleRealmProxy.VehicleColumnInfo` and `com_fenlavan_profiling_model_ReferralStatsRealmProxy.ReferralStatsColumnInfo`. Those are the exact types the callees declare.

I could instead add top-level column-info classes so the existing casts resolve. That would mean keeping two parallel types for the same column keys, and the proxies already bind their `columnInfo` field by casting the context's value to the nested type. Pointing the callers at the nested type keeps one definition. The edit stays confined to the cast, and the arguments stay the same: realm, object, update flag, cache and flags. So the insert-versus-merge behaviour of each path stays as it is.

The same wrong cast appears wherever another proxy links to Vehicle. That includes the Job proxy's vehicle link in both its copy and update paths, and both Vehicle calls in the Bookings proxy, so all of them need the same correction. The runtime cast only succeeds if whatever the schema returns for `Vehicle.class` and `ReferralStats.class` is an instance of the nested class. That probably depends on the module mediator creating column info through the proxies' nested constructors, and it still needs a look. A null `vehiclesItem` or `referralStatisticObj` takes the existing branches before this call, and I leave those alone.

A test should `copyToRealm` an unmanaged Profilex holding two vehicles and a ReferralStats. It should then check that both vehicles are in the list and that the referral stats fields (registered users, booked trips, hosted trips) read back. A second test should `copyToRealmOrUpdate` a Profilex whose vehicle shares a primary key with a stored one, and assert the stored Vehicle is updated rather than duplicated. It should also confirm that plain `copyToRealm` does not silently overwrite that vehicle. Similar small cases for Job and Bookings with a linked Vehicle would show the other callers resolve the nested type too.